In single mode, tapping the swap button reverses the start and destination, but the distance readout is not refreshed right away. It depends on some later update, so it can be blank or stale. After a swap it should show the route's distance at once.

Right now the swap handler calls movePresenter.reverseTargetPoint(), then pointAdapter.reverseTargetPoint(), then showPoints(). Nothing in that path touches the distance label. Whatever tv_distance shows after a swap comes from some other update, probably the route being worked out again, and the test had to clear the label and wait for it to refill. A swap keeps the same two points, just reversed, so the distance movePresenter already holds should still apply. I'll call showDistance(movePresenter.distance) right after showPoints(), guarded by isSingle(). The other modes probably show distance in their own way, and I don't want to override that here. I'm not waiting on a recompute because it adds delay for a number that shouldn't change.

The android.view.View import is no longer used in this file, so it goes.

In the test, the label no longer needs to be blanked before the swap. The test should wait until tv_distance reads "100.08 M" and then go on with the swapped walk. Ideally it also checks that the label still reads "100.08 M" right after the swap.